The dialog tests repeat the same three steps in several places: take the newest alert dialog, click one of its buttons, then idle the main looper so whatever the click posts gets to run. UpdateTest has its own private helper for this, but it only presses the positive button, so the "later" case spells the steps out again by hand for the negative button. The back-key test in FirstTest does the same. I want one shared way to press any button on the current dialog, so the tests stay short and cannot drift apart.

Today UpdateTest has a private static pressUpdate() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, runs ShadowLooper.idleMainLooper() and returns the dialog. It is used in the download test, the site-closed test and the no-network test. The no-network test then needs the negative button after a second start, so it inlines the same three steps with BUTTON_NEGATIVE. FirstTest.backKeyAsksBeforeLeaving clicks negative and then positive, and it writes out the click-and-idle both times. These are the same steps in at least four places, and only one of those copies has a name.

UpdateTest already calls into FirstTest for start() and joinWorkers(), so FirstTest is the obvious home. I'll add a package-visible static press(int button) there. It gets the latest dialog, clicks the given button, idles the main looper and returns the dialog. Taking the button as a parameter covers both positive and negative, and returning the dialog lets callers keep asserting on it. The "later" check needs isShowing(), and the back-key test checks the title. Another option is to widen pressUpdate() in UpdateTest to take a button, but FirstTest would then depend on UpdateTest, and that is backwards.

The ordering is subtle. In the back-key test the title is asserted after the negative press, on the returned dialog. That should still hold, because a dismissed AlertDialog keeps its title in the shadow, so I'll keep that assertion after press(). The no-network test already reads isShowing() after the click, so nothing changes for it.

Once UpdateTest no longer idles the looper itself, it should not need the ShadowLooper import anymore, so I'll drop it. ShadowAlertDialog is still used for the title and message checks in the download test, and DialogInterface is still needed for the button constants. There is no new behavior to test here. The existing assertions should keep passing unchanged: the toasts, the update.apk file, isFinishing and the stored flag. That shows the refactor kept the same click-then-idle order.